The PubNub sample's auth-token provider looks up its subscribe key and label formats through a `ResourceIds` holder rather than the app's generated resources, and it sets the token the old setter way. Have it read the real string resources directly and configure the token idiomatically, so it builds cleanly against the app module.

Right now `AuthTokenAndUserIdProvider` builds a `PNConfiguration` from `UserId(userId)` and a subscribe key taken from `resources.getString(ResourceIds.pubnubSubscribeKey)`. After the configuration is built, it fills `subtitle` and `title` from `ResourceIds.subtitleFormat` and `ResourceIds.titleFormat`. That extra indirection ties the class to a holder that is probably meant to go away. The app already has a generated `R` class under `com.lansanor.android.emsp`, so I import it and switch to `R.string.pubnubSubscribeKey`, `R.string.subtitleFormat` and `R.string.titleFormat`. Inside the builder's `apply` block I replace `setAuthToken(token)` with the Kotlin property assignment `authToken = token`. It does the same thing and reads better.

I still need to check that those three string names exist in the app's resources. I also need to check that the format strings still take a single argument for the user id. Anything else that refers to `ResourceIds` needs a look as well. The early `return null` path and the rule of setting the labels only after a successful configuration stay as they are. A test should check that the token reaches the built configuration, and that the title and subtitle show the user id only when a client is returned.